The serializer for XtreamMovieData, and the ones for the other Xtream and Stalker model classes, should be built on kotlinx.serialization itself rather than on look-alike helper types in a separate package. Right now they import CompositeEncoder, CompositeDecoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, Serializable and an empty-serializer array from that package. They also ask the encoder whether to write defaults without saying which field they mean. Each model's serializer should plug into the real library and let the format decide, for each element, whether a null default is written, so that these models work with any kotlinx format.

At the moment the serializer for XtreamMovieData pulls its composite encoder and decoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation from the unnamed package. For typeParametersSerializers it returns CommonUtils2.emptySerializers. Its serialize method calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor, before each of the five nullable fields at indices 0 through 4. That single-argument form has no counterpart in kotlinx.serialization. The real CompositeEncoder takes the descriptor and an element index, so the format can decide per element. Because of this, the class cannot be wired to an actual Json or other format.

What I need to do is point the imports at the library. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, Serializable from kotlinx.serialization, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the library itself uses for serializers with no type parameters. I also want each shouldEncodeElementDefault call to pass the index of the element it guards, and that index has to match the one in the encodeNullableSerializableElement call right after it. I could keep the unnamed shims and just forward them to the library. That would leave two parallel APIs, and it would keep the descriptor-only default check, which is the part that is actually wrong. Moving to the real types is simpler.

Some things stay as they are. CategoryIdSerializer still handles index 4, because it is not one of the library's stock serializers; it stays imported from unnamed. The other unnamed helpers (Checks, CommonUtils, Delay, FlowRunner, ObjectEquality, Serializer) also stay, since they are not part of this swap. Probably the deserialize side needs no changes beyond the import, since the decoder type keeps its name, but I should confirm its calls match the library's CompositeDecoder signatures.

The same treatment applies to XtreamSeries, XtreamSeason and StalkerLink. StalkerLink currently calls shouldEncodeDefaults(descriptor), which becomes the indexed shouldEncodeElementDefault. Kotlin callers there expect a static StalkerLink.serializer(), so I'll add one that returns $serializer.INSTANCE. Any other model using the unnamed shims should be converted in the same pass, and once nothing references CommonUtils2 or the shim encoder types, I can look at removing them.

For tests, I want a round-trip through a real kotlinx Json instance. With encodeDefaults off, an XtreamMovieData whose fields are all null should encode to an empty object and decode back to an equal value. With a non-null categoryId, the field should go through CategoryIdSerializer and come back equal. With encodeDefaults on, every null field should be written out. For StalkerLink, an id of 0 should still be written when encodeDefaults is off, because 0 is non-null and different from an absent id.